The Rx mapping function that drives message fetching and notification handling can't be followed or built against the project's real libraries. It refers to Kotlin helpers, RxJava types and operators through short, unclear names such as sg.Intrinsics, ui.Pair, xh.Function, di.j_2, hi.i_2 and ci.g_2, so nobody can tell what each step does. I want the file written against the real RxJava 2 and Kotlin standard library APIs, and the behaviour of each kind kept the same. That matters because this function sits on the sync path for topic messages, and nobody can safely review or change it as it is.

The function switches on a kind. Kind 0 destructures a nested pair of user, participant and last created time. It makes a request id, publishes a fetch_topics_messages request whose lower bound is five seconds before the last message, and waits for the matching reply. Kind 1 dispatches a MessageResponseDto by method. Kind 2 combines the stored last-all-fetched timestamp with the last message time. Kind 3 saves the result. The logic is readable from the comments, but every library call goes through names like Intrinsics.q, pair.first, di.p_2(...).o(), single.p(10L) and ci.i_2.a, which say nothing about their meaning. The other files that change with this one use the same kind of names, so this is a project-wide cleanup and not a local one.

I map each call to the API it stands for and don't restructure anything. Intrinsics.q becomes Intrinsics.checkNotNullParameter. Pair field reads become getFirst() and getSecond(). The single-element list helper becomes CollectionsKt.listOf. The message stream is a Flowable. The callback wrapper becomes FlowableDoOnLifecycle with Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. The matcher filter becomes FlowableFilter, and first-or-error becomes firstOrError(). I could rewrite with fluent calls such as doOnSubscribe().filter(), but building the internal operators directly keeps the shape close to the current code and makes the two easy to compare side by side.

One spot deserves care. The timeout call currently passes only 10L, and a TimeUnit.SECONDS local sits unused beside it. RxJava's timeout needs a unit, so I pass that local and get timeout(10L, unit), which matches what the unused variable implies. In kind 1, the flat-map into kind 2 becomes SingleFlatMapCompletable. The fetch_topics_messages branch wraps its Single in CompletableFromSingle. The notify path uses CompletableFromCallable around MessageTask, and the failure case uses CompletableError with the same IllegalStateException message. Kind 2 uses SingleMap and SingleFlatMapCompletable, and kind 3 uses CompletableFromAction around SaveTimestampAction.

The no-method and unknown-method branches need checking. The comments say they complete with nothing done, and ci.i_2.a is the constant that should express that. Whichever Completable constant I put there decides whether the caller's chain finishes or waits forever, so I have to confirm which one ci.i_2.a really is. I also need to check that the comments still describe what happens.

Other code has to match. MessageTask is now built without the trailing 0 argument, so its constructor has to change with it. Kind 2 still calls .o() on observeLastAllFetchedTimestamp(), and I need to look at what that resolves to on the preference store's return type. The sibling TopicRequestMapper, TopicRepository and the media fragment are moving to the same real names, so the FetchTopicsMessagesCallback, TriggerMatcher and TimestampFunction types must implement the matching RxJava interfaces.

A test should pin down the request a fetch builds. With a last created time of 1700000000000, the filter starts at "1699999995000" and ends at the fixed upper bound. The test should also check that a reply with the matching request id resolves the Single and a missing reply fails after the ten-second timeout. It should cover the dispatch too: notify params that can't be read give an error with "cannot handle notified messages", and a test should state what a missing or unknown method is expected to do, so that the branch is checked against the comment.